The music list is unreliable. Non-music audio such as ringtones, notifications and recordings shows up because the device query does not actually filter on the music flag. Songs saved by this app can appear twice once they are appended at the end. Reading an audio file's duration leaks the metadata retriever whenever an error occurs. The list should contain only music, with no duplicates, and the retriever should always be released.

The MediaStore query passes `IS_MUSIC` as the sort order and leaves the selection null. So every audio row comes back, just ordered by that column. The fix is to move it into the selection as "`IS_MUSIC` != 0" and drop the sort argument. Later, when `list` is non-empty, the app's own `musicList` is appended to it. MediaStore has probably already indexed those files, so they appear twice. I could dedupe the whole list at the end, but that might keep the wrong copy. Because the app's files are meant to sit at the bottom, I remove any entry in `list` whose path is in `musicList`'s paths first, then append. A set of paths keeps that lookup cheap. Matching on path assumes both sources use the same path string, which I should check.

In `getAudioDuration`, `release()` only runs on the success path. A failure in `setDataSource` skips it. I create the retriever before `try` and release it in `finally`. The return values stay the same: the parsed int or null on success, and 0 on exception. Tests should check that a non-music row is excluded and that a file present in both sources appears once, at the end.